The file-picker request code 211 is a bare number in RemittanceRegisterThreeFragment's onActivityResult. The same number is repeated wherever the picker is started or its result is handled. A single named, shared value should replace it, so the code reads clearly and no site can fall out of sync when it changes.

Right now RemittanceRegisterThreeFragment checks `requestCode == 211` in onActivityResult to recognise results from the file picker. That branch takes a "result_file_path" extra that can point to an image or a PDF. The value only means something because pickFile starts MaterialFilePicker with the same 211 and CSPOUploadDocumentFragment matches 211 too. Nothing ties these sites together: the fragment comment even names the number, and a typo in any one site would quietly drop results.

I'm moving the code into AppConstants as FILE_PICKER. I'll point pickFile, CSPOUploadDocumentFragment and this fragment at it, and import AppConstants here. I'll also word the comment in terms of FILE_PICKER. I prefer the shared constant over a private constant in each class, because the whole point is that starter and receiver agree. RegisterActivity's location picker request code 25 gets the same treatment as LOCATION_PICKER_RESULT. Behaviour should not change as long as FILE_PICKER holds the value the sites used before. Any test should pin that pickFile's request code equals the one the fragments match.